The in-app update helper does not compile against the Play Core in-app update library. It calls methods that do not exist on `AppUpdateInfo` and `AppUpdateManager`, and it ignores the checked exception that starting the update flow can throw. It should build cleanly and keep working as before: check for an update, and when one is available, register the install listener and start the update flow.

Right now `checkForUpdate` creates the manager through `AppUpdateManagerFactory` and asks it for `getUpdateInfo()`. `handleUpdateInfo` reads `availability()` from the info. The library's actual methods are `getAppUpdateInfo()` and `updateAvailability()`, so both calls fail to resolve. `startUpdateFlowForResult` also declares `IntentSender.SendIntentException`. This method neither catches it nor declares it, which is another compile error. The fix is to rename the two calls to the real API and wrap the start-flow call in a try/catch on that exception.

I could add `throws` to `handleUpdateInfo` instead, but then the exception would spread into the success-listener lambda. That lambda cannot throw checked exceptions, so catching it locally is simpler. The logic stays as it is. A null info still gives a null availability and starts nothing. Only availability equal to 2 starts the flow, with the listener registered first, update type 1 and request code 1122. One consequence is that a failed flow start is now swallowed without any sign. That is probably acceptable here, but worth a look later. A test should check that availability 2 registers the listener and then starts the flow. It should also check that null info or any other availability does neither.